The data layer still reads session values through getter-style preference extensions such as getUserId(). It also imports the text-to-speech message repository interface from an unclear "he" package. Both are out of step with the project's property-style preference accessors and its shared "repository" package. The TTS message repository should use the property form and the shared interface, so that it compiles alongside the other repositories.

TextToSpeechMessageRepositoryImpl filters rows in two places: the flow mapping and getAllMessages. Each keeps a row when localUserId equals sessionPreferences.getUserId() or when isLocalUserIdNull is true. The interface it implements is imported from "he.TextToSpeechMessageRepository", which is unclear and does not match where the other repositories get their interfaces. The other repositories, such as the carrier and session ones, are moving to a userId property on the preferences and to interfaces under "repository". If this file keeps the getter calls it will probably no longer compile once the getter extensions go away.

I'll swap the import to com.dravoria.data.extensions.userId and read sessionPreferences.userId in both filters. The filter logic stays the same. In the flow, the user id is still read for each row, so a changed id takes effect on the next emission, as the existing comment says. The interface import moves to repository.TextToSpeechMessageRepository. The use case now calls deleteByLanguageAndType and insert, so I still need to check that this class's overrides match the new interface signatures. A test should check that only rows for the current user and rows with a null user id come back, from both the flow and the list path.